The time scale view has fallen out of step with the rest of the time scale package. The adapter, event model and scale unit have been reworked: a single enum of scale units now gives each unit's span in seconds, and the adapter methods have new names. TimeScaleRecyclerView still calls the old adapter methods, still reads the item time span from a separate scale config, and still calls the old refresh callback. It needs to work against the reworked API so the module builds, and so the time shown under the centre line matches the unit actually on screen.

TimeScaleRecyclerView depends heavily on TimeScaleAdapter. When the scale changes, its update handler asks the adapter for a width through getItemWidthForScale and then calls setTimeScale and setNewItemWidth. When new events arrive, it calls updateTimeItems. getTimeItem forwards to the adapter's getTimeItem. The timed refresh loop calls onRefresh on its listener. Every place that converts between pixels and time or reports the span uses ScaleView.ScaleConfig.getTimeRange(). That covers the onRangeChanged reports after an auto move and after a user scroll, the offset calculation in the scroll-to-time path, and the offset calculation that keeps centerLineIndicateTime under centerX after the width changes.

The adapter now has getItemWidth(TimeScale), which it already uses in setScaleFactor. Its events are TimeScaleItem instead of CameraEvent, and the scale unit is the TimeScale enum. Each constant carries its own seconds, divisions and sub-scale count. The adapter's constructor sets the static ScaleView.defaultUnit to TimeScale.TwoHour. The width-per-time ratio therefore comes from the unit itself, through defaultUnit.getSeconds(). A separate config value that has to be kept in sync by hand is no longer needed. I switch every division to defaultUnit.getSeconds(). I keep the existing formula, centerX minus the time past the item start times width over span, with the extra -centerX for position 0. Only the source of the span changes. The same value goes into the onRangeChanged calls so listeners get a range that matches the unit on screen.

One could instead keep a ScaleConfig shim that returns defaultUnit's seconds. That would leave two names for one fact, and the next unit change could break one of them without anyone noticing. I don't keep it.

The other calls become plain renames: getItemWidth, appendEvents, findEventAt, and onTimedRefresh on the TimedRefreshListener interface. Its contract says it is called on the UI thread every refresh period, which matches where scheduleRefresh runs. The name appendEvents makes me want to check that the adapter really appends, or merges, rather than replacing the lists. The old name updateTimeItems said nothing either way. If the semantics changed, case 1 of the update handler will behave differently, and I need to look at the adapter before relying on it. getTimeItem keeps its public signature, so callers of the view are not affected.

One edge case worries me. defaultUnit is static. Creating any adapter resets it to TwoHour for every time scale view in the process, including items that are already bound. Dividing by it from this view is only correct while one view owns it, or while setTimeScale keeps it in step with the adapter's own scale. I should confirm that setTimeScale writes defaultUnit. If it doesn't, the offset math will use the wrong span after a zoom. The TenSecond re-scroll branch compares against timeScaleAdapter.getTimeScale(). It keeps working only if that now returns a TimeScale.

For tests, the new adapter test already pins the mapping this view relies on. A two-hour scale over eight days gives 96 items. A time maps to position 3. Times past the end clamp to 95. getItemTimeRange(3) spans exactly 7200 seconds. Switching to OneHour gives 192 items. findEventAt is half-open at the end. On the view side, a useful test would scroll to a known time at a fixed item width and check that the reported centre time and range span equal defaultUnit.getSeconds() after a scale change.